The view IDs on the video album screen follow no clear pattern. The state/loading container, the app bar, the status-bar spacer, the blurred background image, the album title and the description text all have generic or misleading names, such as an "avatar" that actually shows the album background. Related screens (audio album, lecturer home, notification center) use names of their own. We want the ID naming brought into line across these screens so the code says what each view is. The screen should look and behave exactly as it does now.

The video album activity reaches its views through the generated binding. It uses `binding.loadingView` to show loading and error states and to hide everything once the album loads. It uses `binding.appBar` to attach the offset listener, and `binding.statusView` as the spacer sized to the status-bar height. `binding.avatarIcon` receives the album picture with a `color_F0F0F0` placeholder. `binding.titleText` and `binding.introductionText` hold the album name and the description, where the description falls back to "暂无简介" when blank. Several of these names describe the wrong thing. "avatarIcon" is really the album background image. "titleText" sits alongside a separate `tvTitle` that shows the same album name, so a reader cannot tell the two apart.

The cause is a layout whose IDs were named loosely. Each sibling screen also picked its own words for the same roles: `loadingLayout` versus `loadingView`, `viewStatus` versus `statusView`, `ivBackImg` versus `avatarIcon`. Binding field names come straight from the layout IDs. So the clean fix is to rename the IDs in the video album layout and update every binding access in this activity to match. The targets are `stateLayout`, `appBarLayout`, `viewStatusBar`, `ivAlbumBg`, `tvAlbumName` and `tvAlbumDesc`. The audio album screen is moving to the same `stateLayout`, `ivAlbumBg` and `viewStatusBar`, so both album screens will read alike.

I could leave the XML alone and add local aliases or a wrapper in the activity. That would leave the misleading IDs in place for anyone editing the layout, and it would diverge further from the sibling screens. I could also rename only the Java side through a custom binding, but view binding gives no such hook. Renaming the IDs keeps the binding as the single source of truth, and the compiler then flags every stale reference.

Behaviour has to stay identical. The state container is still handed an `AppLoadingView.LoadingHandler`, so the renamed view must remain that same widget type. Only its ID changes, and `showLoading`, `showError` and `hideAll` keep their current call sites. The status spacer still receives `LinearLayout.LayoutParams` with the status-bar height, so its parent must stay a `LinearLayout` after the layout edit. The offset listener still computes `midHeight` from `dp_24` in the same way. The cover image keeps `ivAlbumCover` and the `img_loading_album` placeholder, and `tvTitle`, `tvSubscription` and `tvAlbumNum` keep their names.

The layout XML for this activity has to change with it. Any `app:layout_*` or constraint references to the old IDs inside that XML also need updating, or they will silently break. Other parts of this class may still use the old names, for example inside `onOffsetChanged` or in click handlers, and they need a look. The compiler will catch those, but not XML-internal references. Any shared styles or includes that refer to these IDs probably need checking too.

For testing, a successful build is the first gate. A UI check should confirm that loading shows on entry, and that an error state appears when the request fails and reloads on retry. Once loaded, the content should be visible with the album name in both title views. The description should read "暂无简介" when the album description is blank and show the real text otherwise. The background image should load into the renamed background view. Scrolling should still drive the app bar offset behaviour, and the status spacer should still match the status-bar height.